While the profiles panel is open on the LanvoZo screen, a click inside the panel's card can still reach buttons drawn underneath it. The card covers part of the selected row's action button (for example Disable) and its Settings button. A click there can switch hudmod off or open its Mod Menu screen while the user is only working in the panel. The footer buttons under the panel have the same problem. Clicks inside the open panel should act on the panel alone and never on the widgets it covers.

openProfiles already clears any open dialog, sets profilesOpen, and turns off search, doneButton and actionButton, much as a dialog does. The trouble is that clicks inside the panel still reach every widget under it. Two kinds of widget stay live. The first is the footer buttons, modrinthButton, discordButton and optionsButton, which openProfiles never touches. The second is the details buttons. Each frame the render code sets actionButton.active from r.active and dialog == null, and settingsButton.active from dialog == null alone. That undoes openProfiles' disabling of the action button on the next frame and leaves Settings clickable.

I'll use the pattern already in the code rather than build a separate hit-test guard. openProfiles will also turn off the three footer buttons, and the matching close path, which already turns search and doneButton back on, will turn them on again. For the per-frame lines I'll add !profilesOpen to both conditions. They then re-enable the buttons only after both the dialog and the panel are gone, and a row that is not active still keeps its action button off. The comment there needs to mention the panel as well.

A test should boot the game, select hudmod's row and record where the disable and settings buttons sit. It then opens the panel, ticks once so a frame recomputes the active flags, and clicks near the left ends of both buttons, which the centred card covers. Afterwards hudmod must still be ON, the panel still open, and the LanvoZo screen still current. Moving the row selection out of the Settings test into a shared helper lets both tests reuse it.